The profile layout binding gives other code no clear, descriptive handle on the gallery's ViewPager2. It is reachable only as `holder`, an unclear name. Callers that page through profile photos need a readable field that points to that same pager, and the existing `holder` access must keep working.

ProfileLayoutBinding already maps several awkwardly named views to descriptive public fields in its constructor. Examples are previousButton from btnGalleryPrev, nextButton from btnGalleryNext and likeButton from imgSvipStar. The gallery pager is the one piece still missing a friendly alias. The doc comment just after the constructor calls it "the ViewPager2 holder", so anything driving the gallery has to know that `holder` is the pager. I plan to add a public final ViewPager2 field named viewPager and assign it from holder in the constructor, following the same pattern.

I prefer an alias over renaming `holder` because other code probably still reads that name, and an alias keeps both working. Both fields refer to the same instance, so state never diverges. The call sites for the gallery probably need a look, so they can move to viewPager where that helps. A test should check that binding.viewPager is the same object as binding.holder after construction.